Logging in the audio and TTS playback code goes through several inconsistent AppLogger wrappers, which are reached through different packages and call styles. We want these audio log calls to use the project's standard logging library, so that output is uniform, filterable by level, and easier to maintain.

In TtsPlaylistItemClick, the item-click handler compares the player's article hash with the activity's issue hash. When they differ, it logs "Audio -> onItemClick new playlist - initializing tts player" through AppLogger.debug and then restarts TTS playback with the activity's issue. Elsewhere in the audio code the same kind of message goes through AppLogger.log, AppLogger.logger.debug, AppLogger.tree.warn, logDebug(AppLogger, …) and other forms. They come from several different import paths, which makes level handling inconsistent. The fix is to replace the import with timber.log.Timber and call Timber.d, keeping the debug level and the message text exactly as they are.

I keep the levels that can be read from the old calls: debug becomes d, info becomes i and warn becomes w. Where the old call gives no level, as with the plain AppLogger.log calls, I choose one myself; for these dark-mode messages I use d. The same swap applies across the other audio files, and any AppLogger imports that become unused should be dropped. The playback restart and its condition stay untouched. There is little to test beyond confirming that the file compiles and that this branch still reaches startTtsPlayback.